The Robolectric tests each carry their own helpers for letting background work settle, waiting on a condition, launching a screen and reading list texts. Some tests even borrow them from unrelated test classes such as PrefsTest, SearchActivityTest or VideoTest. These copies drift apart and tie tests to each other. The wanted outcome is one shared set of test helpers in the dirty package that every test calls the same way.

Today this push-notifications test calls PrefsTest.settle() in five places: after building the details activity, after sending the content intent, inside the registration polling loop, after broadcasting the c2dm RECEIVE intent, and inside the notification polling loop. That loop stops after 100 tries or as soon as a notification shows up. The test relies on another test class just to drain pending work. LoginTest keeps a private waitFor that polls up to 200 times, sleeping 50 ms and idling the main looper before it asserts. SearchSuggestProviderTest has its own waitFor with a 10 ms sleep and no final assertion. Other tests reach into SearchActivityTest.settle and VideoTest.list. I am moving all of this into one StartApp helper in com.appspot.swisscodemonkeys.dirty, with settle, waitFor, launch, shownList and heldTexts. Pulling everything into a shared class is better than picking one existing test class as the home, because a utility should not live inside an unrelated test.

In this file the change is just a rename at each call site, from PrefsTest.settle to StartApp.settle. The loop bounds and the assertion that uses PrefsTest.shows stay as they are. StartApp.settle has to do at least what the PrefsTest version did, or the polling loops here may time out. I still need to check whether the old settle methods in PrefsTest and SearchActivityTest can be deleted once nothing calls them. The existing assertions keep pinning the behaviour: the joke's text appears in the details screen, and the notification opens JokeCategoryActivity.